Several public method names on the form-filling helper class and the link-menu class are misspelled: comuterSearch, filloutPairingInforForLogbook, popupSHowPairingFromOffline, veiwTrainingSchedPage and inforLinkPopUp. This makes them hard to find and easy to mistype. Correct the spellings everywhere they are used, with no change in behaviour.

In this activity, the page-finished handler calls fillIn.comuterSearch(view) once html contains "txtFrom" and Will.fillInCommute is set. A comment in onCreate names the method too. The method is defined on FillIn, and its siblings have the same kind of typos. The method bodies are fine. Only the identifiers are wrong, so this is a pure rename.

I'll rename each definition and update every caller in the same change, since Kotlin resolves these at compile time and a missed call site would break the build. In this file that means the call and the comment that mentions the method. Elsewhere it means the two logbook calls in MainBrowser, the two popup calls and the gate link in OfflineBrowser, and the training-schedule call in LinkMenus. A full project search for the old spellings, including comments and any reflection or string lookups, is still needed. The build compiling is the real check, and the commute fill-in should behave exactly as before.